Tapping a product's label on a tagged photo opens the product page without saying which post it came from. A seller who then chooses to remove posts gets an editable feed with no post in focus. The page should know the post whose tag opened it.

In TagsLayout, a ProductTag label is only clickable when the context is a FragmentActivity. Its click listener calls BaseProductProvider.instance.onProductTapped with null in the feed-item slot, so the product page never learns which post it was opened from. Any later flow that works on "this post" has nothing to go on, such as opening the editable feed in remove mode. The fix is to pass FeedItem.forMedia(media) there. That means the layout has to hold the media it is drawing tags for, so setTags must take it.

The callers in ProductItemsBinder and ProductTagsViewHolder (bindExpanded and the sound-on rebind) will pass the media, plus 0, false and null for the other parameters. I still need to check that those values keep the current behaviour. I also need to look at whether forMedia handles a null media. Because labels are rebuilt on each setTags call, the listener probably captures the right media. A test should open the seller's own product page from a tag, pick remove posts, and assert REMOVE_POSTS mode with mediaId "202_102".